ImageAdapter, the slider's pager adapter, casts the container to ViewPager in both instantiateItem and destroyItem just to add or remove the page view. It also casts the page object to ImageView on removal. This adds clutter and needless coupling. Simplify it to use the plain ViewGroup container while keeping slider behaviour unchanged.

Right now instantiateItem builds an ImageView, sets the slider image for the position, casts container to ViewPager, and inserts the view at index 0. destroyItem casts container to ViewPager and the object to ImageView before calling removeView. addView and removeView both live on ViewGroup, which is the declared parameter type, so neither cast does anything useful. They only tie the adapter to ViewPager and keep an import alive for no reason.

I'll call container.addView and container.removeView directly. On removal I'll cast the object to View, since that is all removeView needs, and then drop the ViewPager import. Insertion at index 0 stays, and the click listener stays as it is. The view removed is still the same one instantiateItem returned. A check should confirm that swiping through the pages still shows each image and that destroyed pages leave the container without errors.